The repository class that owns EPG sources, program guides and refresh work is still called PlaylistRepository2. The name says nothing about its job, and it is easy to confuse with PlaylistRepository. It should carry a name that says it is the EPG repository, and every user should refer to it by that name.

SaveOrderRunnable keeps a reference to its owning repository in this$0 and takes that owner as the first constructor argument. It also holds an EpgSourceEntity, a target id, a long value and an IntRef. Both the field and the parameter are typed PlaylistRepository2. One importer already aliases that class "as EpgRepository", which shows the name the class really wants. Renaming the class means this runnable has to follow. Only the owner type changes here; the other fields and the assignments stay as they are.

The rename has to be complete. The continuation classes (CollectContinuation, EpgRefreshContinuation, SyncStepContinuation, MergeContinuation2) hold this$0, and all but CollectContinuation hold L$0, typed by it. SyncWorker, SyncWorkerFactory's cast of repositoryProvider, the view models, RecordingStarter, EpgSourceChecker, SourceRefreshJob and EpgSyncRepository's Provider all need updating, and the aliased import becomes a plain one. Any leftover reference to PlaylistRepository2 should fail the build, so a clean compile is the main check. A quick run of the sync worker would confirm the DI cast still resolves.